The legacy camera class converts a touched rectangle into the camera's -1000..1000 focus space in two places: the tap-to-capture path, which uses screen dimensions, and requestManualFocus, which uses view dimensions. Each place carries its own copy of the same four-line arithmetic. The explanatory comment and the worked example are split across the two sites, and the copies could drift apart if only one is ever fixed. The mapping should exist once, with its documentation next to it, and both paths should produce exactly the same rectangles they produce today.

In AskCameraClass, the capture path and requestManualFocus each build a Rect by scaling left and right by 2000 over a width, and top and bottom by 2000 over a height, then subtracting 1000. The capture path passes context.getScreenWidth() and getScreenHeight(). The manual-focus path passes the width and height it receives. The formula is identical and only the inputs differ. The KDoc above requestManualFocus holds the worked example of 250 px in a 1000 px view giving -500, while the sentence saying what the mapping does sits as a line comment inside each copy.

I'll move the arithmetic into one private helper that takes the rect, width and height. Both call sites then just pass their own dimensions, and the combined explanation and example go on the helper. I'm not keeping the screen-size lookup inside the helper, because manual focus needs caller-supplied dimensions; taking the dimensions as plain parameters covers both callers. The Camera2 class needs the same cleanup, since it also duplicates its sensor-array mapping. There I'll give the helper the active array rect as well. The two helpers stay separate because the target spaces differ: a fixed -1000..1000 range against a device-specific array.

Behaviour must not change. The computation stays in double precision with truncation by toInt() before the 1000 is subtracted, so rounding is the same. Zero dimensions would still divide to infinity or NaN before conversion, the same as now. A test should pin the documented example (-500 for left 250 at width 1000), that 0 maps to -1000 and the full width to 1000, and that both call sites hand requestFocusWithFocusCallback the same rectangles as before.